The help context path is built wrong from HELP_WEB_AGENT in two cases. When the host name starts with "help" (for example http://helpdocs.example.com/OA_HTML/help), the result is cut at the host and comes out as just the scheme. When the agent has no "help" at all, the lookup fails instead of returning a path. Both cases should give the agent's OA_HTML base, ending in "/".

When HELP_WEB_BASE_URL is unset and HELP_WEB_AGENT is present, getHelpContextPath cuts the agent at helpWebAgent.indexOf(OHW_SERVLET_NAME). That is the first occurrence anywhere in the string, so a host that begins with the servlet name wins over the real servlet segment. If the name is missing, indexOf returns -1 and substring throws. I want to match only a path segment. So I search for "/" plus the name with lastIndexOf, which finds the trailing servlet path rather than anything earlier.

One case is left over. If the only match sits right after the scheme's "//", it is the host, so I treat it as not found. When nothing is found I use the whole agent, and the existing trailing-slash logic finishes the path. When a match is found I keep the slash before it. I also update the resolution-order comment. A test should stub the profile store and check four agents: normal and help-named hosts, each with and without a servlet suffix. All four should yield the OA_HTML base with a trailing slash.